In the lucky bag list, scrolling to the bottom can start another page load while one is already in flight. When a page request fails, the loading footer stays visible and the pull-to-refresh spinner keeps spinning. Failures should clear both indicators, and duplicate page loads should not start.

In the scroll-state callback, when the last visible item equals adapterList.size() + 1 and the list is idle, the code checks hasNextPage > 0 and then shows the page footer and fetches hasNextPage. Nothing stops that from happening again while a request is still pending, so a second idle event at the bottom can start a duplicate fetch. The list request's onFailure is also empty, so after an error the footer stays VISIBLE and swipeRefreshLayout1 keeps refreshing.

Rather than adding a separate loading flag, I use the footer's own visibility as the in-flight marker: only load when page is not already VISIBLE. That only holds if every exit path hides the footer, so onFailure must set page to GONE and stop the refresh spinner. The success path probably hides it already, but that still needs a look. The second callback's empty onFailure only loses a blank line. A test should check that repeated idle scrolls cause one request, and that after a failure the footer is gone, the spinner has stopped, and scrolling to the bottom can retry.